The helper rules test covers far more than the jobs actually rely on. Besides reading quoted text and dates back, it exercises date formatting round trips, pattern-based formatting, rejection of malformed dates and a whole set of lenient boolean and number conversions. The utility layer is being narrowed, so this test should pin down only what the jobs depend on: quoting read back, and ISO dates with millisecond or second precision read back by both parsers. It should use literal input strings and no longer depend on helpers outside those reading rules.

Today the date test builds its input by formatting a Date. It calls BradatoDateFormat.formatMilliseconds and checks that the result is "2010-01-02T03:04:05.123Z". It feeds that string to StringParser.readDate and TokenReader.readDate. It then goes on to BradatoDateFormat.format, DateUtils.formatDate/parseDate with and without a pattern, a zone-less parse under GMT+1, and two assertThrows cases for "2010-02-30" and "2010-1-02". A separate convertsLeniently test covers ObjectUtils parseBoolean, toIntValue, toLongValue, toDoubleValue, toFloatValue, parseInt, parseDouble and parseUnsigned. The utilities are being trimmed to what the jobs rest on, so most of this either goes away or no longer belongs in a test about those rules.

I want to keep the reading assertions and drop the dependence on the formatter. Since the old test already asserts the exact formatted text, I can use "2010-01-02T03:04:05.123Z" as a literal. Then both readDate calls still have to return the millisecond Date. For second precision I pass "2010-01-02T03:04:05Z" straight to TokenReader.readIsoDate and expect the Date truncated to seconds. That is probably the string BradatoDateFormat.format produced before, but a literal makes the expectation explicit instead of coupling it to a formatter. Because both inputs end in Z, the PST zone passed to the readers must not shift the result. That is the edge the test really pins down.

Coverage is lost on purpose. Rejecting invalid calendar dates, applying the reader's zone when Z is missing, and the lenient conversions are no longer asserted here. If any of those helpers survive elsewhere and are still relied on, their tests need a home, and that still needs a look. The class Javadoc should drop "lenient conversion". The assertNull and assertThrows imports become unused and go. Date and TimeZone stay in use.

A test should end up asserting three things. Both StringParser and TokenReader read the millisecond string to the exact Date, 1262401445123L. TokenReader.readIsoDate reads the seconds string to 1262401445000L. Neither result depends on the PST zone that is passed in. The quoting test above stays as it is.